The lesson sort list fragment no longer builds against the shared code it uses. The empty-state view holder type, the female flag on the lesson bean, and the named arguments of the empty-view helper have all changed, and this fragment still uses the old forms. The wanted result is a fragment that compiles again and behaves as before: the right default coach avatar by gender, the same empty-state tip and button text, and the button that opens the home screen's tab 1.

Three things break here. onBindViewHolder checks `holder is VhEmpty`, but VhEmpty now takes a type parameter, and Kotlin will not accept a bare generic type in an `is` check. The avatar code reads `b.isfamale` and `b?.isfamale` as properties, but the bean now exposes isfamale as a function. emptyView calls createEmptyViewNotBgColor with `msg`, `btnTxt` and `showBtn`. Those names do not line up even with another caller, LessonSortListAdapter, which passes `btnMsg` and `isShowBtn`. The helper now takes `emptyTip`, `bottomS` and `bottomIsVisible`, so I move this call to the names the other call sites use.

For the holder check I use the star projection, `VhEmpty<*>`. The body only reaches for `itemView` and a view by id, so the type argument does not matter. Casting to a concrete type would be an unchecked cast for no gain. For the gender check I call `isfamale()` in both branches. In the group-class branch the receiver is non-null, so the call stays plain. In the coach branch it stays nullable with `b?.isfamale() == true`, which keeps the current rule that a null bean falls back to the male avatar.

The same renames hit several adapters and fragments: LessonTobeConfirmedAdapter, LessonConfirmedAdapter, LessonCanceAdapter, FmPrizeStateListFragment and FmMyOrderAllFragment. The last one also swaps `getCurPage()` for `curPage`. These go together so the module builds as a whole. A test should check that the empty list shows the pending-lessons tip with the "去首页看看" button visible, that the button starts MainActivity with tabIndex 1, and that each avatar picks the female or male placeholder from the bean.